When several receipt RC records are read in the same process, the certificate NI field is sized by whichever record was built last. An earlier receipt can then mis-read its certificate NIs. Each receipt should be sized from its own count of certificate NIs, no matter what else has been loaded.

In RegistroRC the field layout is a chain of static CampoRecibo objects, each placed after the one before. The certificate NI field _campoNIsCertificado is static too, and the constructor resizes it from the record's own NI count. That state is shared across the class. If two RC records are built one after the other, the first record's field takes on the length the second one set. The comment above the constructor already admits that the last record built wins. The fixed-width fields before it really are constant, so they can stay static. Only the variable one needs to be held per instance.

I'm making _campoNIsCertificado an instance field that still chains off the static _campoNumeroNIsCertificado, and rewriting the comment to match. I still need to check the rest of the class for static methods that touch the field; they would no longer compile. A test should build two RC records with different numbers of certificate NIs and check that the first still reads its own NIs after the second is constructed.